The save-game list builds one ClubInfo entry per save header, copying the season counter, team name, coach, next-match text and path. ClubInfo's cryptic one-letter setters are being replaced with descriptive accessors, and this screen must follow so it still builds and fills each entry the same way.

Right now the loop over save headers creates a ClubInfo, sets its path, and then copies each non-null header field across. The season counter, team name and next-match text go through ClubInfo's setA, setN and setI, and the coach goes through setTecnico. Those one-letter setters are probably going away in favour of setPosition, setDescription and setLogo, so this code has to switch to them. The header type, InfoArquivoSalvoType, keeps its getA, getN, getTc and getI getters, so only the ClubInfo side changes. setTecnico and setPath stay as they are.

I keep the mapping exactly as it is: a goes to position, n to description, i to logo. Pairing next-match text with a setter called setLogo is unclear, but I don't want to change behaviour in a rename. The null checks stay. getA returns an Integer, so if setPosition takes an int, the check is what stops an unboxing failure. A test should load a header that has every field set and check that each one lands in the matching ClubInfo property. It should also load a header with null fields and check those properties stay unset. Any other callers of the old ClubInfo setters still need a look.